On the 课程 tab of 我的班级, each subject's course row shows its title but not how much of the course the user has learnt. Each course row should show the share of its lessons watched through, as a percentage like "25.0%", so learners can see their progress at a glance.

Right now the per-subject course list on the 课程 tab shows each course's title under 基础阶段, and the test eachSubjectsPageListsItsOwnCourses only pins the title. The row has a tv_study_time view, but it probably isn't filled with a learnt share computed per course. The binding needs to work out, for each course, how many of its lessons are watched through out of its total and format that with one decimal place. I'd compute it from the course's own lessons rather than from a subject-wide or account-wide figure, so 经济法基础 and 初级会计实务 don't bleed into each other. A course with nothing watched should read "0.0%", not blank. How a course with zero lessons displays still needs a look.

The test should check both subjects. In the seeded data one of 经济法基础's four lessons is watched through, so its row reads "25.0%", and 初级会计实务·基础精讲 reads "0.0%". That pins the per-course scope and the format together.